ViewModels such as ProductDetailNavigationViewModel are bound into a map and a key set with plain multibindings. Hilt's ViewModel factory probably doesn't find them there, so looking one up by key fails at runtime. Every `@HiltViewModel` module should register them where Hilt's lookup expects them.

Today each `*_HiltModules` class has a `@Binds @IntoMap @StringKey(...)` method that binds the ViewModel, and a `@Provides @IntoSet` method that returns the same class-name string as the key. In ProductDetailNavigationViewModel_HiltModules, neither carries a qualifier. That puts them in the app-wide unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's internal ViewModel factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these contributions likely never reach it. Unqualified sets of strings could also clash with unrelated bindings.

The fix I'd keep to is adding the two existing qualifiers and the import, with no change to keys or method shapes. Writing a custom factory over the unqualified maps would move away from what Hilt expects. The set string and the `@StringKey` still have to match exactly, as the existing comment says. I need to apply the same edit to every ViewModel module, including ones I haven't touched yet, because a missed one still fails lookup. A test should obtain each ViewModel through the Hilt factory and check it resolves.